Propagating a target to its agent fails with a NullPointerException when the target has no properties, no membership groups to add it to, or no monitoring credentials. A target that simply lacks any of these should still propagate, carrying empty collections for whatever is missing.

In propagateTargetToAgent, three for-each loops walk target.getProperties(), target.getGroupsToAddThisTo() and target.getMonitoringCredentials(), copying each item into a local ArrayList. Iterating a null array or collection throws, so any target whose getter returns null for one of these aborts propagation before the agent hears about it. These fields are probably optional on targets that come from the agent side, and the getters seem to return null rather than an empty value when nothing was set.

My fix is a null check in front of each loop, so a missing source leaves its list empty and the rest of the method goes on as before. I prefer this to making the Target getters return empty values, because that touches a shared type with other callers that still need a look. A test should propagate a target with each of the three null in turn, and all three null together. It should check that no exception is thrown and that the lists passed on to the agent are empty.